The rich editor's toolbar buttons (bold, italic, headings, alignment, lists, indent and outdent, horizontal rule, block quote, code block, code view) should send their commands to the editor page through the same command interface that the other editor actions use, such as inserting a table or a link. Today the toolbar click handler calls the editor through an unclearly named method and null-check helper. Every button should keep sending exactly the same command as before, and the close buttons on the web view and settings screens should keep finishing their activity.

The click listener switches on a type code. For type 0 it casts the target to ActionImageView and switches on its action value `a`. Each action sends one fixed "javascript:…" string to the editor held in field `b`, currently by calling `b.b(...)`. Actions without a case fall to an empty default. Type 1 finishes the XbqWebviewActivity. Every other type finishes the XbqSettingActivity. Each branch, after its cast, runs a null check through `iq.f` with the usual Kotlin labels "$actionImageView" and "this$0".

The editor command path is moving to the RichEditorAction contract, whose entry point is `executeJs`. The bridge that implements it strips the "javascript:" prefix and hands the rest to `evaluateJavascript`. The table and hyperlink listeners already go through `executeJs` with the same "javascript:" form. A call to `b.b` no longer says what it does and will not match that contract, so the toolbar has to call `executeJs` as well. The declared type of `ActionImageView.b` probably has to expose that method, and I need to confirm it does before touching the call sites.

The `iq.f` checks go the same way. Neighbouring listeners are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. Here every check guards a captured receiver, so `checkNotNullParameter` with the existing label strings keeps the failure messages the same. I will write the class name fully qualified at each site. That keeps the edit local to the switch and free of import churn; an import would work equally well.

I am keeping the switch and every string exactly as they are. It would be tempting to fold the cases into a lookup from action to script, or to drop the "javascript:" prefix now that the bridge removes it anyway. Either would widen the change and put the exact commands sent to richEditor.html at risk, and those must not move. The prefix costs nothing and matches the other callers. NORMAL stays formatPara. BLOCK_QUOTE and BLOCK_CODE still share formatBlock with 'blockquote' and 'pre'. The list and rule actions still use their insert calls.

The edge cases stay as they are. An action with no case still does nothing. Any type other than 0 or 1 still casts to XbqSettingActivity, so a wrong target still throws ClassCastException. The null check still runs after the cast, as before. One thing needs checking: the table and link listeners reach the editor through a nullable `richEditor?.`, while this path dereferences `b` directly. I should confirm that `b` is always set when a toolbar button can be clicked. The unused locals `editorFlags`, `webviewFlags` and `settingFlags` stay; they are harmless. Any remaining users of `iq.f`, `iq.e` and `iq.l`, and any other callers of `b.b`, need to be found and moved as well, and the Kotlin stdlib has to be on this module's classpath.

A test should click each toolbar action against a recording RichEditorAction and pin down the exact string each one sends, including the two formatBlock arguments and formatPara for NORMAL. Against the real bridge, it should check that `evaluateJavascript` receives the script without the "javascript:" prefix. It should also confirm that type 1 finishes the web view activity and that other types finish the settings activity.